When the full-screen native ad activity is destroyed, the lifecycle listener reaches into the launcher's stored action, casts it to a DelegatingAction and invokes it directly. The dismissal should instead be reported to the launcher itself, so the launcher decides what happens next and callers no longer depend on how its action is stored.

Right now ActivityLifecycleListener casts its owner to the launcher type, then casts launcher.action to DelegatingAction and calls invoke() on it. That works only while the launcher's callback is a DelegatingAction or a subtype of it. The listener also has to know what the launcher wants done on dismissal. I want the launcher to expose a single dismissal entry point, onFullScreenDismissed(), so the listener just reports the event. The owner type moves to FullScreenAdLifecycle, and I alias it on import as FullScreenAdLauncher so the cast and the rest of this file stay unchanged.

The match on simpleName "FullScreenNativeAd" stays as it is. So does reading launcher.activity afterwards, and removing the callback after the first match, so dismissal still fires at most once per registration. The new type's implementation of onFullScreenDismissed needs to do what the delegating action did, probably by delegating to it. The DelegatingAction import here may become unused and needs a look. A test should check that destroying the ad activity calls onFullScreenDismissed exactly once, even when several destroy events arrive.